The view lookups in NavigationFragment still cast the result of findViewById, for example (TextView) and (CZBaseRecyclerView). The generic findViewById already returns the type it is assigned to, so these casts are noise, and lint or the IDE flags them as redundant. The other fragments, adapters and custom views are being cleaned up the same way. This file should follow the same style: no redundant casts on view lookups, and no change to focus handling, selection state or title typefaces.

In onCreateView, the global focus-change listener looks up R.id.header_item_title on the old and new focused views and on each child of mHeaderItemContainer, and casts each result to TextView before calling setTypeface. Just after the listener is registered, the container itself is fetched with a cast to CZBaseRecyclerView. The project's findViewById is probably the generic form that infers its return type from the target, so every one of these casts is redundant and only adds warnings and clutter.

The fix is to drop the casts and let type inference handle them, in the same mechanical way as the sibling classes such as GameFragment, AppFragment, NavigationListAdapter and StatusItemView. I am not changing other things while I am here. The child loop checks newFocus.getId() where it probably means view.getId(), but that is a behaviour question and does not belong in a style cleanup. Introducing view binding would also be a much larger change than this task needs. I am also checking that every edited line assigns to a declared type. If a result were used directly as the receiver of a method call or as a raw expression, inference would have no target, and the cast would have to stay. Here each result goes into a local TextView or into the mHeaderItemContainer field, so inference works.

Behaviour should be identical. A wrong cast would fail at runtime with a ClassCastException just as a mistyped inferred assignment would, so nothing changes on the failure path either. The compiler is the main check. A quick manual test is enough: move focus between header items and confirm that the selected one becomes bold while the others return to normal. I am also confirming the build's compileSdk still supports the generic findViewById.